Serializers such as MetaSerializer declare their descriptor field and the return type of d() as `or8`, an opaque name that tells a reader nothing. The descriptor type should carry a readable name, SerialDescriptor, everywhere it is used, so serializer code is easier to understand and maintain.

In MetaSerializer the static `descriptor` field is typed `or8`. The encode method `b` and the decode method `c` each copy it into a local `desc`, and `d()` returns it, all typed `or8`. Other places repeat the same name: the `extends` clause of PrimitiveDescriptor, DescriptorBuilder.element's parameter, and a cast in OcrLlmAvailabilityModel. The name is unclear, and it hides that this is the serial descriptor type. I want to rename the type itself to SerialDescriptor, not add an alias, so every reference across the project moves together and no two names stay in play.

This is a type rename only. No encoding or decoding logic, element index, or mask handling should change. Because the type shows up in many serializers, every reference has to be updated, including casts and declarations outside the serializers, or the build breaks. A compile of the whole project is probably the main check. Existing round-trip serialization tests for ServiceMeta should still pass unchanged.